Emoji and emoticon markup in community text is turned into displayable images by several different helpers. The vote adapters use one, the problem and line-up screens use another, and the post-vote editor and video list use others. The same text may therefore render or size differently depending on the screen. All of these screens should share one emoji rendering path so the results are consistent and easier to maintain.

In the vote adapter, each option description is passed through TextFormatter.formatText(option.getDescr(), context, 22, 20) before it goes into descriptionText, or into hiddenResultText when results are hidden. The detail adapter does the same thing. Other screens use CommonUtils.formatText, EmojiTextUtils or TextHelper.applyEmoticons. These are parallel helpers for one job, and they can drift apart. I want a single entry point, CommonUtils.replaceEmoji, with a two-argument form and a sized form. The sized form keeps the same 22 and 20 size arguments, so the vote rows should look as they do now.

In this file, I swap the import from util.TextFormatter to utils.CommonUtils and switch both calls in the resultHidden branches. Visibility handling, the vote count, the progress bar and the selected-option colouring stay untouched. The same swap has to happen in the detail adapter, the problem adapters, the share dialog, PostVoteActivity (which also moves its length limit to CommonUtils.getEmotionsWidth) and VideoListAdapter. A test should check that a description containing emoji markup renders the same image spans at the given sizes in both branches. It should also cover null or empty descriptions, which still need a look in replaceEmoji.